Several callers pass a bare -1 as the paging orientation meaning "load from the top/home", and adapters compare against that same literal. The meaning is opaque and easy to get out of sync. The sentinel should be named consistently across requests and adapter checks.

In PersonMineFragment, requestRecordVisitorList calls GRequest.articleRecordVisitorList with "0", 0, -1, 50. The -1 is the orientation that means the first, home-position load. WorldFragment4 passes the same -1 to worldArticleScrollList. WorldAdapter, WorldNewAdapter and WorldFragmentWithListView test getPagingOrientation() against -1 to decide whether to send "0" or scan the list. Nothing ties these together, so a change on one side could silently break the other.

I'll use the named constant PagingModule.ORIENTATION_HOME from the circlefriends bean package at every call site and comparison. It has to equal -1 so the values on the wire and the adapter branches stay as they are. Here that means adding the import and swapping the literal in the visitor-list request. The other fragments and the adapters need the same swap. It is probably worth a look for other literal -1 orientation uses. A test should check that the constant is -1 and that a home-orientation request still yields "0".